The share dialog for punch-in cards does not compile. It imports Glide's `Transition` through a bare, non-existent package, and it calls `DialogViewUtil` and `GlideHelper` members under names that no longer match those helpers. The dialog needs to build again and keep showing the user's circular avatar and setting up its window.

`PunchShareDialog` imports `transition.Transition`, but Glide's class lives under `com.bumptech.glide.request.transition`, so that import cannot resolve. The dialog also calls `DialogViewUtil.setupDialog` from `setupWindow`, and it loads the avatar with `GlideHelper.displayImage`, passing `RequestOptions.bitmapTransform(new CircleCrop())` with the default-avatar placeholder. The sibling share views are being moved to `DialogViewUtil.setupWindow`, so this file has to follow or it breaks the build. The avatar load goes through `displayDrawable`, which is probably the helper overload that takes a context, view, URL and `RequestOptions` together. I still need to confirm that its signature accepts `RequestOptions` and keeps the circle crop and placeholder.

I'm fixing the names rather than adding local wrappers, because every `DialogView` implementation shares the same helper. Divergent aliases would only hide the mismatch. I also need to check whether any other `Transition` consumers or `DialogViewUtil` callers still use the old names. A compile check is the real test here. Beyond that, I want to confirm visually that the avatar still renders cropped to a circle, with the placeholder shown when the URL is empty.